The buildings screen of the 2023 professional risk report no longer builds. The components it uses have moved to Kotlin and renamed their builder parameters: the header component, the checkbox groups and the building-info balloon. A building's asset share can also now be null in the data object. The screen still calls these with the old argument names and treats the share as always present. It needs to compile against the current APIs again, with no change in behaviour. The header must still show the running total, only accept exactly 100%, and the checkbox groups must keep the same options.

The screen sets up its header with EndClickCustomComponent.Builder. It passes the add icon as iconResId and the validity check as fieldsTruly. That check only passes when the ratio text is non-empty and equals 100.0. The three CheckBoxABGroup builders take their "label to letter" pairs through optionList. The balloon is opened with buildinginfoFullBalloon.show(balloonContainerView = it, …). In one place the running total adds each building's assetsRatio as a BigDecimal. All of these calls are written against names that the converted components no longer expose, so the file fails to build.

The fix is to follow the new signatures, not to change what the screen does. The icon becomes endIconDrawableRes, which matches the parameter name SingleChoiceComponent's builder already uses. The check becomes conditionForSatisfy, the option list becomes choiceAList, and the balloon's first argument becomes anchor. The call sites mix named and positional arguments. I could drop the names and rely on position alone, but the builders take several strings in a row, so the names guard against mixing them up. I will keep named arguments and only rename them, leaving the order and values exactly as they are.

assetsRatio is now a nullable String on the construct DTO. There are two choices for the summing loop: default a missing share to "0", or assert with !!. Defaulting would quietly change the total and could let a report pass the 100% rule with a building that has no share. RiskReportTabViewModel's sum is being updated with !! in the same way, so I will use !! here too and keep both totals consistent. A null share throws, just as a non-numeric one already throws per the existing comment. A null list still leaves the total at "0". The balloon call still asserts the construct list is non-null, and its three callbacks still replace both totalAssetsRatio and the header value.

Other files in the same conversion probably need the same kind of renaming, such as the balloon and EditPane constructor arguments. Any remaining Java-style getter calls should be checked against the Kotlin properties too. A test should pin down the following:
- The screen compiles and the header accepts "100" but rejects "99.9" and an empty value.
- Summing "33.3", "33.3" and "33.4" gives a total equal to 100.
- Each checkbox group still offers the same label and letter pairs.
- Adding, editing and deleting through the balloon keeps the header and totalAssetsRatio in step.